On Android O and later, push notifications need a notification channel id, and the alarm reminder uses a different helper to get one. The push service and the alarm receiver should both post to one shared app channel, which is created when first needed, so notifications reliably appear.

Today PushService builds its NotificationCompat.Builder, when SDK_INT is at least 26, with the id from NotificationChannelHelper.getChannelId(). AlarmReceiver does the same with NotificationChannels.getDefaultChannelId(). Two helpers for one job can hand out different ids. It still needs a look whether either one actually registers its channel with NotificationManager; if a channel is never created, Android O drops the notification. I want a single utility, NotificationChannelUtil. Its getChannelId() reads the context from AppContextHolder, creates the channel if NotificationManager does not have it yet, and returns the id. Creating the channel inside the getter means every caller is covered, and no startup hook has to run first.

In PushService, only the import and the call inside the SDK ≥ 26 branch change. The pre-O path keeps using the single-argument builder. If AppContextHolder has no context yet, the id is still returned but no channel is created, so that case deserves a test. Tests should also check that repeated calls return the same id and create the channel only once, and that push and alarm notifications both show on O+.